The notifications screen crashes when feedback is submitted from the feedback dialog after the fragment has been recreated, for example after rotation or process death. Sending feedback should show the error or dismiss the dialog and show the success message, with no crash.

Today onActivityResult handles REQUEST_CODE_FEEDBACK by reading PARAM_FEEDBACK and calling presenter.sendFeedback. The presenter then calls back into showFeedbackError or showFeedbackSent, and both force-unwrap feedbackDialog. The comment claims the dialog always exists by then. That only holds for the fragment instance that created it. If the fragment is recreated while the dialog is open, the fragment manager restores the FeedbackDialog, but the new fragment's feedbackDialog field is null, so the !! throws.

Before sending, I'll recover the restored dialog when the field is null, by looking it up with filterIsInstance on requireFragmentManager().fragments. I'll also change the two callbacks to null-safe calls. If no dialog can be found, the success message still shows, and a missing dialog simply isn't touched. The comment needs updating to say this. A test should recreate the fragment with the dialog open, deliver the feedback result, and check that the error reaches the restored dialog, or that the dialog is dismissed and the success message shown, with no crash.